The course preview test covers previewing downloaded courseware outside class: text, picture, song, clip, PDF and the Word courseware's H5 package. It does not cover slide decks yet, so nothing checks that a downloaded presentation opens in the PPT player, that its slide pictures are unzipped beside the download with one page per slide, or that the first slide is actually drawn. Extend the preview journey so a downloaded slides item opens, its slides are counted, the "1/2" position shows, the first picture renders, and back returns to the list.

The preview journey in CoursePreviewTest marks several lesson resources as downloaded through the helper `downloaded(driver, name)`, then opens each with `play(driver, name, ActivityClass)` and checks what appears. For the Word courseware it reads the web view's last loaded URL, confirms the page was unzipped beside the download, and calls `backToDecimals(driver)`. Slides are the one previewable type this flow does not touch, so a break in the PPT player's unzip-and-page path would go unnoticed.

I'll mark "Decimals slides" as downloaded alongside the other items in the setup. After the H5 check and its return to the list, I'll open it and expect PPTPlayActivity. The fixture for that resource probably holds a zip containing two pictures, so I expect two pages. The fixture and the lesson data need a look to confirm the name and the image count. If they don't match, the fixture has to change too, since no other code file is touched here.

Timing is the main risk. The player unzips in the background and only then sets the adapter on the `R.id.viewpager` ViewPager. So I'll poll `driver.settle(500)` up to 20 times until `getAdapter()` is non-null, rather than asserting immediately. Then I'll assert `getCount()` equals 2 and that `driver.screen()` contains "1/2". Putting the screen text in the assertion message helps diagnose a failure.

Image loading is asynchronous as well, and the ViewPager keeps neighbouring pages alive, so its children aren't guaranteed to be in page order. Taking child 0 would be fragile. Instead I'll match on each page's tag, which presumably holds the image path, and look for one ending in "/decimals_slides/1.png". That also pins the unzip location beside the download. From that page I'll take the `R.id.image` ImageView and poll until its drawable is set. The final assertion requires a non-null view, a non-null drawable and a height above zero, so a page that loaded but laid out with zero size still fails. This needs the `android.widget.ImageView` and `PPTPlayActivity` imports.

Finally I'll call `backToDecimals` again so the journey still ends on the list, and update the class comment to mention the slides' pictures in the PPT player's pager. The test should pin down four things: the slides open in the PPT player, there is one page per unzipped picture, the first page's indicator shows "1/2", and the first picture actually draws.